The two private createCombinedEditor factory methods in EditorSupport store a freshly built VJCombinedEditor in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the new editor directly, with the same behaviour.

Both createCombinedEditor overloads, one taking a Class<T> and one taking a PropertyKey<T>, build a VJCombinedEditor<T>, assign it to editComp and return that variable. Nothing else touches editComp, so the temporary adds nothing. It is the usual "assign then immediately return" pattern. The same cleanup is going into other classes (MatrixOperations, SVGRasterSaveManager, InstrumentPanel), so I'm handling this file the same way for consistency.

The fix is to return the constructor call directly. The generic type argument stays explicit as it is today. Switching to the diamond operator would be a separate stylistic choice, so I'm leaving it alone. The methods are private and their signatures don't change, so callers are unaffected and no other code in this file needs editing. There is no behavioural edge case: construction happens once either way. No new test is needed. The existing editor tests should still pass, showing that each overload returns a working editor for its argument.